The Robolectric test code repeats two small chores in several places. Each place points Remote Config at the sample backend JSON under stubs, and each reads a card's title by casting through CardView to its first TextView. That duplication ties every test to the card's concrete widget class. The aim is one shared way to do each chore, so that a change to the card layout or the stub location only needs fixing once.

Right now the Start launcher, WebViewActivityTest and MainActivityTest each pull a card's title with their own cast chain: TextView out of `((CardView) child).getChildAt(0)`. Start and WebViewActivityTest also each set `FirebaseRemoteConfig.BACKEND_URL_PROPERTY` to the URI of `new File("stubs/remote-config.json")`. Because of that, all of them import CardView, and two of them also import File. If MainActivity ever builds cards with a different container, every one of them breaks in the same way. Apps already holds shared helpers like `awaitLoaded` and `tap`, so that is where I put two more. One sets the sample backend property. The other returns a card's title as a String. For the title helper, I cast the card only to ViewGroup, not CardView, so it assumes only that the title is the first child.

In Start, I keep the existing guard so the sample backend is used only when no backend URL property is already set. In WebViewActivityTest, the `contentEquals` comparison on a CharSequence becomes a plain `equals` on the returned String. The behaviour stays the same, as long as `getText()` is converted with `toString()`. Once the call sites move over, the CardView and File imports go, and TextView and FirebaseRemoteConfig go only where nothing else uses them. No new test is needed. The existing tests still reading the same titles and the same stub is the check.